Paged lists can lose their place when requests overlap. If an older page request fails or comes back empty after a newer page has already been requested, it resets the current page and undoes the newer progress. The next scroll then re-requests or skips pages. A stale reply should leave the page counter alone.

In LaboratoryFrg the method that sends the request takes the page it asked for as a parameter, `curPage`, and that parameter shadows the field. The failure paths are the non-success branch, the empty-items branch and `onError`. Each one unconditionally sets `LaboratoryFrg.this.curPage = curPage - 1` to roll back. That is correct only if no other request has advanced the field in the meantime. When the user scrolls quickly, page 3 may be requested while page 2 is still pending. If page 2 then fails, the field drops to 1 and the page 3 request is effectively lost.

The fix is to guard each rollback. It happens only when the field still equals the page this callback requested, so a reply for a page that is no longer current does nothing. I am not adding a request token or cancelling older calls; the parameter already identifies the request. The other paged screens get the same guard. A test should pin this down: fire pages 2 and 3, fail page 2 after page 3 starts, and assert that the field stays at 3.